In the service order list, rows that get recycled after a refresh can show stale action buttons left over from a previous order. An order can then show, for example, agree or arrive next to its real actions. Each row should show only the state text and actions for its own order's type and status, since wrong buttons invite wrong actions.

In ServiceOrderChildAdapter's convert, I set the text fields and then branch on the order type. Type "1" gets cancel and confirm actions. Other types get agree, reject and arrive actions. Each branch seems to switch on the views it needs and hide only some of the others. RecyclerView reuses holders, so a view that one order made visible can stay visible when the holder is rebound to a different order. After a refresh the list re-binds into recycled rows, and that is where the stray buttons show up.

Rather than make every branch set every view's visibility explicitly, I reset the row first. tvStateText goes visible. tvStateLoad and all seven action views (ivHi, tvBuyOrderConfirm, tvOrderDel, tvOrderCancel, tvServiceReject, tvServiceAgree, tvServiceArrive) go to GONE. Then the existing branches only turn views on. I still need to check that these defaults match the layout XML. A test should move an order to "servicing", trigger autoRefresh on the enclosing SmartRefreshLayout, and assert that the re-bound row shows exactly iv_hi and tv_orderCancel.